The animated progress setter on AdsProgressView is called setProgress2, which says nothing about how it differs from the plain setter. Its local holding the earlier value, progress1, is just as vague. Both should get names that state their purpose, so callers and readers can follow them.

Today setProgress2 cancels any running progressAnimator and saves the current progressValue in a local called progress1. It then writes and clamps the new value, below 0 to 0.0 and above 100 to 100.0. It returns early if the result equals progress1. Otherwise it builds a ValueAnimator from progress1 to the new value with a duration of 500. The behaviour is fine, but the names hide it. The "2" suffix only tells it apart from the other setter, and progress1 reads like a second input rather than the value being animated away from.

I'm renaming the function to setProgressAnimated and the local to previousProgress. The comments about capturing the value before the overwrite and returning early on an unchanged value still hold, so they stay. Nothing else in the method changes. The rename is public, so I still need to search the project for callers of setProgress2 and update them. A test should check that the animator starts from the previously drawn value, and that passing an unchanged value starts no animator.